In the payment client, several parameters have names that hide what they hold. The failure callbacks take an `int i` and a `String s`. The history-purchase and order-check helpers take a `Context` that is named `activity`, although any context works there. Anyone reading the billing flow has to guess what these values are, or may wrongly think an Activity is required. Please give these parameters names that describe their content: the response code, the message, and the context. Behaviour must not change at all.

Right now two anonymous callbacks in PayClient take `(int i, String s)` and pass both values straight on to `listener.onQuerySkuDetailFailure`. The query-detail failure also calls `billing.destroy()` when `billing` is set. `confirmHistoryPurchase(final Context activity)` hands that parameter to the `BillingManager` constructor. Inside the `onPurchaseHistoryResponse` override it reads `"NOT_CONSUME_PURCHASE"` through `SpUtils.getString` with it, and passes it to `onCheckOrder`. `onCheckOrder(final Context activity, ...)` then gives it to `PayProxy.checkOrder`. The type has always been `Context`. Only the name says Activity, and that is the misleading part.

One option the name suggests is to change the type to `Activity` so that name and type agree. I won't do that. None of these calls needs an Activity. `BillingManager`, `SpUtils` and `PayProxy.checkOrder` all accept a `Context`. Narrowing the type would only make callers that hold an application context harder to write. So I keep the types and rename the parameters: `context`, `responseCode` and `message`. Those are the names the values actually stand for.

The main risk is the captured variables. The parameters are `final` because the anonymous `SimpleBillingUpdateListener` and `HandleResultListener` classes capture them. Every use inside those inner classes has to move to the new name, or the code will not compile. I also need to check that none of the inner classes has a field or local called `context` that would now shadow the parameter. The forwarding in the two failure callbacks keeps the same targets and arguments. I am only renaming and am not touching what they call.

For consistency, `PayProxy.checkOrder` gets the same rename of its `Context` parameter, which it passes to `OkHttpUtil.doPost`. The same kind of cleanup belongs in other places with placeholder names, such as the login activity, the dialog listeners in the main activity, and the JS bridge. There is no behaviour to assert, so the check is that the project compiles. The purchase-history path should still read the pending-purchase key and reach `checkOrder` exactly as before. Any existing billing tests should pass without edits.